The file search screen, opened from the search box on the files tab, needs to work end to end. Its data binding class does not hook into the standard data-binding lifecycle under the names that lifecycle expects. Because of that, the screen is probably never bound or refreshed properly, and tapping the cancel text may not reach the view model. The goal is simple: typing a recording's name finds it, tapping the result opens its review page, and tapping cancel ends the search. This matters because search is the quickest way to reach a recording in a long list.

The binding class extends the screen's binding base, which is a ViewDataBinding. However, its lifecycle methods have unclear single-letter names. z() answers whether bindings are pending. B() resets mDirtyFlags to 2 and calls L(). o() reads and clears the dirty flags and applies them. The property setter calls super.L(). These methods carry @Override, but the real ViewDataBinding hooks are hasPendingBindings, invalidateAll, executeBindings and requestRebind. So either the class does not compile against androidx, or the framework never calls the work done in o(). The click path has the same problem. The callback is named onCallbackClick, but the listener interface the class implements probably declares onClick(int, View). The callback also calls onActionClick on FileSearchViewModel, and the view model probably exposes finishSearch for ending the search.

I could keep the odd names and add thin overrides that forward to them. That leaves two names for one behaviour, and the @Override markers on the old names would still be wrong. So I rename the methods in place to the framework names and update the comments that mention B() and o().

The behaviour itself stays the same. The constructor sets every dirty bit (-1), then invalidateAll narrows the flags to 2. That bit sits inside the mask 3, so executeBindings runs the bindings and attaches the ClickHandler, which is created once, only on a full invalidate. A null view model still makes the click do nothing. I still need to check that the listener interface and FileSearchViewModel really declare onClick and finishSearch, and to do the same renames in the sibling folder-search binding.

A Robolectric test should start MainActivity and create two recordings. It then switches to the files tab and taps the search box, checking that FileSearchActivity starts. Next it searches by name, checks that only the matching recording is listed, and that tapping it opens the review page. Ideally it also checks that tapping the cancel text finishes the search.